The video legitimation overview screen no longer builds. Its base activity is now generic over its view model type. The view model's data-loading call has been renamed. ClickableTextHelper's bold-click builder now takes different parameter names. This screen needs to compile against those updated APIs and keep its current behaviour: the loading state, the phone-number check, and the PEP warning with the FAQ link that opens in a custom tab.

Right now VideoLegitimationOverviewActivity extends VideoLegitimationOverviewBaseActivity with no type argument. loadData calls showLoading and then viewModel.loadData. The PEP warning is built with ClickableTextHelper.buildBoldClickText using the named arguments colorResId, fullText and clickTexts. The related activities (ImportDataActivity, AddDocumentTypeActivity) now pass their view model as a type argument to their base classes. So this base class is probably generic now as well, and these call sites need to match. I will parameterise the base class with VideoLegitimationOverviewViewModel. I will call viewModel.checkPhoneNumbers, which is the phone-number check the class doc describes. I will pass color, text and clicks to the helper.

I am keeping the existing structure instead of inlining the text building or the loading. That way the behaviour stays the same: showLoading still runs first, and the FAQ click still opens pep_faq_link. I still need to check that checkPhoneNumbers does what loadData used to do, and that the helper's new parameters keep the same meaning. A test should confirm that the loading state appears before the phone check, and that tapping the bold caption opens the FAQ link.